The bind code in JgmAdapter's view holder names its three row labels textView, textView2 and textView3. Those names say nothing about which label each one is. A reader has to trace each one back to its findViewById call to tell the code label from the type label and the state label, and that makes later edits to this method easy to get wrong. I want the locals named after the views they hold. Rendering and click behaviour must stay exactly as they are.

Right now the bind method looks up three TextViews from itemView: R.id.tv_jgm, R.id.tv_jgm_bs and R.id.tv_jgm_state. It stores them in textView, textView2 and textView3. It null-checks each one with Intrinsics.checkExpressionValueIsNotNull, then sets the text from item.getJgm() and item.getLx(). The last one gets View.VISIBLE or View.GONE from item.getState(). The numbered names are the only problem. Nothing in them links a variable to its view id, so a change aimed at the state label could easily land on the wrong one.

I'll name each local after its resource id in camel case: tvJgm, tvJgmBs and tvJgmState. Each name then matches the id it comes from and the "itemView.tv_jgm…" message strings already passed to the null checks. I'm leaving the view, view2 and view3 aliases of itemView alone, though they are just as odd. Merging them would change the statement structure, and I want this to be a rename only. Every view id, message string and setter call stays the same. So does the VISIBLE/GONE ternary and its comment, and the click listener that follows.

The locals are scoped to this method, so no other file needs to change. A quick check that each use points at the same view as before is enough. No new test is needed, but an existing adapter test, if there is one, should still show the code and type text and hide the state label when getState() is false.